The secondary rewarded ad source is a class whose name, SwashLengthProviders_2, says nothing about its role. Its doc comment describes it as the special video reward units: AdMob rewarded ads of scene type 110000. RewardedAdManager uses it to check readiness, to load and to show secondary ads, and anyone reading that code has to open the class to learn what it is. The class should be renamed to match its purpose, and every caller should be updated. Ad behaviour must not change.

Right now RewardedAdManager reaches the secondary source in three places. isSecondaryReady calls SwashLengthProviders_2.PinUnwindSegmentation().isAdAvailable(context). The load path registers icelandicLoadListener on the same instance and then calls loadAd, right after it sets lastIcelandicLoadTime. showSecondary calls show with the activity, the scene and a wrapping IAdRewardShowListener. The class is a DiscourageManager<RewardedAdDisplay> singleton built with super(110000), and its doc comment already names it the special video reward source. Only the name is the problem.

I'll rename the class to SpecialVideoRewardAdManager. That pairs it with the VideoRewardAdManager already imported here, so the primary and secondary sources read as siblings. The private constructor, the static INSTANCE field and the type of that field all follow the new name. I'm keeping the accessor PinUnwindSegmentation as it is. Its name is unclear too, but the primary manager probably uses the same accessor, so renaming it here alone would be inconsistent and would widen this change. A separate pass can deal with it. The other names in this file, such as the icelandic load fields, are also outside this change.

In this file that means the import and the three call sites. Nothing else changes: scene 110000, the load throttle and the listener wiring stay as they are. Other files may still refer to the old name and need a project-wide search. Reflection, ProGuard keep rules or string references to the class name need a check too. There is no new logic, so a compile is the main check. A smoke test should still confirm that isSecondaryReady, loading and showing a secondary rewarded ad behave exactly as they did before.